The database restore flag is set the moment address conversion starts during login. If the conversion is cut short, for example by the app being killed, it never runs again, and later logins go straight to the main screen with data left unconverted. The conversion should only count as done once it actually completes.

In the login path, right after saving the auto-login preference, the code checks PrefStore.isDbRestore. When it is false, it sets the flag to true and then starts AddressConvertTask. The task runs asynchronously, so if the process dies or the task is interrupted mid-way, the flag already says the restore happened. Every later auth then takes the else branch and skips the conversion permanently. The comment above the check even describes this order as intended, which is exactly the problem.

I'll stop setting the flag before execute() and set it in the task's onPostExecute instead, next to where convertingAddress is cleared and before the realm files are deleted. A conversion that does not finish then simply runs again on the next auth. One consequence to keep in mind: the conversion probably needs to be safe to run more than once against partially converted data, and that still needs a look. I'll also rewrite the comment so it describes the new order. A test should confirm that the flag stays false while the task is running and becomes true only after onPostExecute.